In the player screen, the counts display and the "more" menu (follow/unfollow and report) can crash if they run before the media details have loaded. They should do nothing until the details arrive. A `requesting` state should also be marked when the details request (service 10050) goes out.

`updateCounts` reads `mediaInfo.getPraiseCount()` and `getCommentCount()` straight away, and `showMoreMenu` calls `mediaInfo.getRelation()` to choose between unfollow (relations 2 and 3) and follow. Both assume `mediaInfo` is set. Until the 10050 `ServiceRequest` comes back, or if it fails, `mediaInfo` is probably still null, and a tap on the more button or an early count refresh throws a NullPointerException. The fix is an early return when `mediaInfo` is null at the top of each method. I'd rather not build a placeholder `mediaInfo` with zero counts and a default relation, because that would show a follow option that might be wrong.

I also set `requesting = true` just before `addTask` for the 10050 request, so that state reflects the in-flight call. Where that flag is cleared, most likely in the success and error callbacks, still needs a look. Tests should check that `updateCounts` and `showMoreMenu` with a null `mediaInfo` neither throw nor change the UI, and that after loading, relations 2 and 3 still show unfollow.